The signed-in-from-start test does not yet reflect the phone the tracker actually sees. The tracker also reads a device IMEI and reacts to connectivity changes, so without those the test exercises a different path than real devices do. The test setup should give the fake phone an IMEI and announce that connectivity has changed.

Right now the setup in SignedInFromStartTest fakes only part of a phone. It writes an ANDROID_ID into settings and turns on the background data setting on the shadowed ConnectivityManager. Nothing gives the TelephonyManager a device id, so anything in the tracker that reads it probably gets null. Also, no connectivity broadcast is ever sent, so a receiver listening for CONNECTIVITY_ACTION probably never learns that background data is now allowed. The tracker most likely builds its identity and decides when to flush based on these signals, which means the test drifts away from what a real phone does.

In the same setup I give the shadowed TelephonyManager a fixed IMEI, 860000000000012, and then send a CONNECTIVITY_ACTION broadcast from the application. I use Robolectric shadows here instead of mocking the tracker, because that way the tracker's own code still runs. The broadcast has to come after the background data setting is set, and the order matters, so any receiver sees the final state. I also update the setup comment to mention the IMEI. Other tests that set up a phone the same way may need the same treatment, and that still needs a check.